The good-words list's binding fields have misleading names. The Home label is called `emptyText`, the top menu/search control is `menuContainer`, and the root layouts are `rootLayout`/`rootLayout4`. Tests and callers end up clicking an "empty text" view to go Home, which reads like a bug and invites swapping the views by mistake. The fields should be named for what the views actually do.

Today `ResultListBinding` exposes the Home label as `emptyText`, and `MenuListBinding` wires `presenterGoodwordsClick` onto it. The LinearLayout at bindings[2] is `menuContainer` and carries `presenterTopMenuClick`. The constructor comment already warns that `titleText` and `emptyText` are both TextViews, so swapping them compiles silently, and a vague name makes that more likely. I'm renaming rather than adding comments or wrapper accessors, because the names are the only thing that distinguishes these same-typed fields. I'll rename `emptyText` to `homeButton`, `menuContainer` to `searchButton`, the base class's constructor-supplied ConstraintLayout to `topBar`, and the subclass's root ConstraintLayout at bindings[0] to `rootLayout`. The last one reuses the old base-class name for a different view.

Every reference has to follow, including the constructor parameters, `setTag(null)` calls, the listener wiring in `executeBindings`, and the test. Anything else using the old `rootLayout` still needs checking, because it would now compile against the root rather than the top bar. The test should keep pinning behaviour: a click on `homeButton` shows Home, and a click on `searchButton` opens Input.